Null checks across the gallery code go through several unclearly named helpers. In FragmentStateObserver this is `pb.Intrinsics.l`. Elsewhere it is `pb.b_2.n`/`pb.b_2.l` or `NullChecks.checkExpressionNotNull`. Nobody can tell from these calls what they check or how they fail. I want every such check to use the standard Kotlin runtime null-check calls, with the same messages and the same behaviour.

FragmentStateObserver checks three values before using them: `fastScroller` and `tvNoData` from the animation binding, and the string returned by `getString(R.string.image_saved_successfully)`. Each check calls `Intrinsics.l` from the `pb` package. The name says nothing about whether it checks a parameter or an expression. Other classes do the same job through `pb.b_2` or `checks.NullChecks`. I could tidy up the `pb` class or build one shared wrapper, but the Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and it is clear and widely known. So I will switch the import to that class and call `checkNotNullExpressionValue` with the same label strings.

In this file every check is on an expression value, not a `this$0` parameter, so `checkNotNullParameter` is not needed here. The visibility logic and the toast-then-`navigateUp` order stay exactly as they are. The same swap has to happen in the picker listeners, `SelectionFragment` and `FavoriteActionTask`. After that I still need to check whether anything else uses `pb.Intrinsics`, `b_2` or `NullChecks` before removing them. A test should show that the fast scroller and the no-data view swap visibility correctly for both empty and non-empty lists.